The arbitration-application screen wires its presenter through its own set of dependency providers and its own model and presenter factories. Each one only forwards a single object from the application component. Other screens do the same thing, each with its own copies. This duplication makes the injection layer bloated and hard to keep consistent. Move this screen onto the shared, project-wide providers and factories that the other screens are being moved to. The screen must still receive a working ApplyArbitrationPresenter backed by the correct model. Nothing the user sees should change.

Right now `setupActivityComponent` builds the graph entirely from screen-specific classes. Six providers (`ApplyArbitrationRepositoryManagerProvider`, `ApplyArbitrationGsonProvider`, `ApplyArbitrationApplicationProvider`, `ApplyArbitrationRxErrorHandlerProvider`, `ApplyArbitrationImageLoaderProvider`, `ApplyArbitrationAppManagerProvider`) each take the `ApplicationComponent`. An `ApplyArbitrationModelFactory` is wrapped in `DoubleCheck.provider`, and an `ApplyArbitrationPresenterFactory` takes the model provider, an `InstanceFactory` for the activity, and the remaining providers. Both factories also get the integer 3. The presenter is then pulled out with `get()` and cast to `ApplyArbitrationPresenter`.

The same pattern repeats in the active-list screen, the voucher-record screen, the pay-password verification screen, and probably more. Each has its own copies of what are almost certainly identical one-line forwarders. The plan is to collapse them into a single set in the `injection` package: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Every screen then uses that set. The screen-specific model and presenter factories get the same treatment. Here I use `AccountModelFactory` for the model and `PresenterProviderFactory` for the presenter. Both still take the trailing integer 3.

I could keep the per-screen factories and swap out only the providers, but that leaves half the duplication in place. I could also write a new dedicated factory, but that runs against the direction the other screens are taking. The integer argument matters because the shared factories probably switch on it to decide which concrete model or presenter to build. So the value 3 has to select the arbitration model in `AccountModelFactory` and the arbitration presenter in `PresenterProviderFactory`. I still need to check both switch tables to confirm that. It is not enough to assume that keeping the old number is correct. The active-list screen also passes 3, but to `ArbitrationDetailModelFactory` and `PresenterProviderFactory2`, so the meaning of a number depends on which factory receives it.

The main risk is a mismatch that compiles cleanly. The presenter result is an unchecked cast of whatever `get()` returns. If index 3 in `PresenterProviderFactory` builds some other presenter, the screen crashes with a `ClassCastException` when it opens. The model side is worse, because its raw `Provider` is never cast here. A wrong model would only show up later, when the presenter calls an `ArbitrationModel` method on it, or it might not show up at all. The single `applicationProvider` instance should still be passed to both the model factory and the presenter factory, as it is today. The `DoubleCheck` wrapping on the model stays, so the presenter and any later lookups share one cached model.

Beyond this file, the old `ApplyArbitration*Provider` classes and the two `ApplyArbitration*Factory` classes may have no callers left. Before deleting them I need to search for other users. The imports must be swapped to match, and the `DoubleCheck`, `InstanceFactory`, `Factory` and `Provider` imports that the method already depends on must stay. The shared provider classes have to accept `ApplicationComponent` here, while the voucher screen passes a differently typed component. I should check that their constructors accept both.

For testing, I want a check that calls `setupActivityComponent` with a real or stubbed application component. It should assert that the resulting presenter is a non-null `ApplyArbitrationPresenter` and that its model is the `ArbitrationModel` implementation. Ideally it also covers the reason-list load and submit path, to confirm that the right model methods are reached. A similar check on each migrated screen would catch any index mapped to the wrong class early.